The pull-to-refresh layout's "refresh is over" call goes by two names: some screens use finishRefresh and others use a one-letter name, a, whose meaning is unclear. One clear name is wanted for ending a refresh with a success or failure code, used by every screen, so the callbacks read alike and stay easy to maintain.

In this callback the refresh layout is closed through finishRefresh. It passes 0 after a good reply, once the list is cleared on page 1 and message 1281 is sent. It passes 1 for a failing status, and 1 again when parsing throws. In onFailure it passes 1 only when activity.refreshCount is not 1. The coupon, expired-coupon and share-QR handlers make the same call as refreshLayout.a(...), which hides the meaning. I am choosing one clear name, refreshFinish, for the layout's method. I am not keeping finishRefresh plus a forwarding alias, because two names for one action is the confusion I want to remove. The layout class needs that method renamed, and any other callers need a look so nothing still calls the old names.

The rename must change behaviour nowhere. The 0/1 codes stay on the same paths, the refreshCount guard stays, and hideLoading is still skipped when parsing throws. A test should pin down that each path reports the same code as before: success gives 0, a failing status gives 1, an exception gives 1, and a network failure gives 1 except when refreshCount is 1.